The Android client carries dead code that clutters it and produces compiler and lint warnings. Examples are locals that are computed but never read, a map of profile pictures that is filled but never used, and a needless cast. Please tidy this up in MainActivity and the related classes without changing behaviour, so that real warnings stand out and the code is easier to follow.

In MainActivity, the background runnable that downloads liker and commenter profile photos builds a local HashMap, UserProfilePicturesMap, and puts each decoded bitmap into it under its URL. Nothing reads that map, and it goes out of scope when run() finishes, so it can go. The photo is already stored on each profile's user_profile_photo field. returnMessageInCorrectLanguage computes a local int i with the same index expression that the return statement repeats inline, and never uses it. The result of downloadImage.execute(url).get() is cast to Bitmap, and that cast is probably redundant given how the task is typed, though I still need to confirm the generic parameters compile cleanly without it. Dropping the map and the dead local removes work that had no effect, so results stay the same.

The same cleanup applies elsewhere. In LikersTableAdapter I remove the unused i locals and the unused upc binding, keep the iter.next() call before iter.remove(), and change the indexing comment's example. I also remove the dead index local in AlarmReceiver and the unused Calendar and SimpleDateFormat date in GlobalClass, along with their imports. A test should check that returnMessageInCorrectLanguage still returns the same message for each language and that profile photos still load.